When a voice recording is stopped early with success, the timed auto-stop still fires later, so the recording ends twice and listeners receive two completion results. A stop also crashes if the recorder failed to start. Each recording should end exactly once and never crash.

Right now stop() always calls recorder.stop(), release() and then nulls the field. If start hit an exception, the catch blocks only log and leave a prepared but unstarted recorder behind. That leaks it, and a later stop() probably throws. I will release and null the recorder in both catch blocks, and make stop() touch the recorder only when it is non-null. The second problem is that timerHandler.removeMessages(10) runs only in the unsuccessful branch. A successful early stop leaves message 10 queued. When the duration elapses it presumably calls stop again and posts another 1000 to resultHandler, or crashes on the null recorder.

I could keep the branch and also cancel on success, but cancelling unconditionally before reporting is simpler. Then no stop path can leave the timer pending. A test should start a recording with a duration of 1000, stop it with success right away, and idle the main looper past that time. It should assert that exactly one 1000 message arrives.